Across the app, SharedPreferences are opened with a bare numeric mode argument, 0, instead of the named Android constant. This includes the "serverip_log" store that holds the encrypted server address, and in some places "User_Log". A reader has to know or guess that 0 means private mode, and one call site even carries a comment explaining it. The wanted outcome is that every such call states its mode by name, so the intent is plain and lint-friendly. The preferences should still be read and written exactly as they are today.

In this activity, three web-service methods each build a SOAP envelope, open the "serverip_log" preferences with getSharedPreferences("serverip_log", 0), and decrypt "server_ip". They then append the "/giswebservices/app/easegis/mobileldap/Service.asmx" path and call NetworkHelper.call. The mode argument 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and elsewhere someone felt the need to annotate it with "0 - for private mode".

I plan to replace the literal with MODE_PRIVATE at each call. Because the class extends MyBaseActivity, which is presumably a Context subclass, the inherited constant resolves unqualified, the same way most of the other activities write it. Non-activity classes such as the AsyncTasks have to use Context.MODE_PRIVATE. Some activities also write Context.MODE_PRIVATE, which is equally valid but probably needs the import checked. I could factor the repeated preference lookup into a helper. I leave that aside so that this edit stays a pure, mechanical rename of the constant that cannot alter which file is opened or how the URL is assembled.

There are no edge cases in behaviour, since the value is identical. The file name, key, default "" and URL construction stay the same. The same substitution goes into the other activities and async tasks that open "serverip_log" or "User_Log" with 0. I still need to search for any remaining literal uses. A test only needs to confirm that the server address is read from the same stored preference as before and that each request reaches the same endpoint.